Fragments hosted in the main screen have no way to show or hide the toolbar's cart button, so the cart icon can appear where it makes no sense or be missing where it is needed. Screens should control it directly, and the main activity should also be extendable.

Today `MainActivity` holds the cart button as the nullable field `btn_carrito`, and callers outside the activity have no clear way to toggle its visibility. The toolbar helpers I can see only handle things like hiding `appLogoImageView`. I want one public method that takes a boolean and sets the button to VISIBLE or GONE. GONE rather than INVISIBLE lets the toolbar reflow. I use a safe call so a call made before the toolbar views are bound does nothing instead of crashing. The method touches only the cart button, not the logo or other toolbar state. I am also making the class `open`, probably so a subclass can extend it, for example a test host.

Several layouts are renaming view IDs in the same effort. The binding references in the cart fragment, the cart products adapter and the impulse carousel fragment have to follow those new names, or they won't compile. A test should check that passing true gives VISIBLE, that false gives GONE, and that a null button is tolerated.